In the goods list adapter, the bind method that fills each row calls the current goods bean `object`. The name says nothing about what the value is, and in a method that reads many fields (name, material, stock, mill, size, store, prices, the sale flag) it makes the code harder to scan. It also reads oddly beside `Object`. The local should carry a name that says it is a goods item, in line with the same cleanup in the evaluation adapter. Everything else stays the same: every row must look and act exactly as it does now.

Today `initializeViews` in `ItemGoodsAdapter` casts `getItem(position)` to `GoodsBean` and keeps it in a local named `object`. Every line after that goes through this name. It fills the name, material, stock with the "吨" suffix, mill, size joined with "*", and store. It puts the bean in the tag of `ivAdd` so a recycled row posts the item it now shows. It sets the visibility of `tvPrice` and `ivSale` from `getIs_tejia()`, picks `getPrice_promotion()` or `getPrice()`, adds the "¥" prefix unless the price is "面议", and strikes through the original price when the item is on sale. The logic is fine. The trouble is only that `object` is a generic name, close to `Object`, and it tells a reader nothing while they follow a long run of getters.

I am renaming the local to `goods`, which matches its type `GoodsBean` and the adapter's name. The evaluation adapter gets the matching change, its parameter renamed from `object` to `evaluation`. I keep it a plain rename. I won't pull the repeated `getIs_tejia()` calls into a local, and I won't move the "面议"/"¥" formatting into a helper, even though the code invites both. Either would change the structure, and this change should read as a pure rename that no one has to check for behaviour.

The risk is that I miss a use, and a missed use would not compile, so the compiler catches it. I also need to check the `onClick` in the anonymous listener. As far as I can tell it reads the bean back from the view's tag, not from the local, so it is not tied to the old name. Still, I need to confirm it doesn't refer to `object`. If it does, that use gets renamed too. The existing comments describe behaviour, not the variable, so they stay as they are. Nothing outside this method should refer to the local, but a project-wide search for the old name in this file is cheap and worth doing.

No new test is needed to pin down behaviour, because nothing observable changes. If adapter tests exist, they should still pass unchanged. They should cover sale and non-sale items, a "面议" price, and a recycled row whose add button posts the newly bound bean. A build that compiles, plus those passing, is the proof that this is only a rename.